When album art is loaded from a content URI, the audio album art decoder opens an input stream and never closes it. Over many decodes this leaks file descriptors and content provider resources. The stream should always be released once decoding finishes, even if decoding throws.

Right now the `albumArtUri` branch calls `openInputStream` on the content resolver, hands the stream to `BitmapFactory.decodeStream`, and then drops the reference. Nothing closes it. If decoding throws, the stream is abandoned too. In a list of many tracks that leaks descriptors quickly.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released on both success and failure. `openInputStream` can return null, so I guard the close with a null check. I'll catch and ignore the `IOException` from `close`. A close failure after the bitmap is already decoded shouldn't fail the load or hide an exception from the decode itself. That means importing `IOException`.

The embedded-picture branch works on a byte array, so it needs no change. A test should check that the stream from the resolver gets closed after a normal decode and also when decoding throws.